When the tutorial runs inside the main app and is opened from the home feed's "Recommended for you" card, swiping away the last card does not dismiss the tutorial. The overlay should hide as soon as the final card is gone, just as it does in the standalone tutorial activity.

Today, when tutorialTranslations empties, TutorialFragment checks the activity type. In MainFragmentActivity it calls getMenuFragment().removeTutorial(). This logic sits in both places where a card is consumed. The problem is that the tutorial can now be shown from a SwipeFragment, reached from the home feed's recommendations card. The menu fragment is the wrong owner in that case, so the overlay in the SwipeFragment's tutorial container is left visible. The fix is to ask the fragment that hosts the tutorial to remove it, which here is getParentFragment() cast to SwipeFragment. The TutorialActivity branch stays as it is.

This assumes SwipeFragment exposes removeTutorial() and attaches TutorialFragment as a child fragment. I still need to check both, and whether any other path in MainFragmentActivity still hosts the tutorial from the menu fragment, since the cast would fail there. The test should open the recommendations card, swipe through every card, and assert that fragment_menu_swipe_tutorial_fl is GONE. Then back navigation should return to MenuFragment.